The feed-to-model mappers read protobuf fields through short, meaningless accessors: `g()` on media width and height, `r` on price validity timestamps. The doc comment even reads "r scaled by 1000". Nobody can tell what these return or match them to the proto schema. The mapping should use the standard protobuf accessor names so it is readable and consistent with the other clients and mappers.

Right now `toMediaModel` takes width and height through `g()`. `toPriceModel` multiplies `validityFrom.r` and `validityTo.r` by 1000. The scaling and the ACTION/STANDARD mapping are correct. The problem is that `g()` and `r` give no hint of what they read. The KDoc says "r scaled by 1000", which is useless to a reader.

The same cleanup applies in other places. The voucher client uses `v()` where `toStringUtf8()` is meant and `ByteString.l` where `copyFromUtf8` is meant. The coupon mapper uses `.r` for seconds and `L()` for a wrapper value. I'll use the generated names here too. Width and height are wrapper messages, so they become `.value`. The validity fields are timestamps, so they become `.seconds`. Values should not change: seconds times 1000 is still milliseconds. I'll reword the KDoc to say "the seconds scaled by 1000".

I need to check that no other callers still depend on the old accessors. A test should pin 5 seconds to 5000. It should check that width and height pass through unchanged, and that any non-ACTION price type maps to STANDARD.